NumberUtil has grown several near-duplicate helpers for approximate float and double comparison. Call sites pick between them more or less at random, so it is hard to tell whether two checks use the same tolerance. I want one clear, consistently named set of comparison helpers used everywhere, including the chart rendering helpers. Results such as line counts, vertical-angle detection and interpolation should stay as they are today.

ChartRenderHelper uses three differently named NumberUtil helpers for what reads as the same "are these two values close" question. computeLineCount returns 1 when width and ascent are nearly equal and otherwise returns (int)(ascent / width + 1.0f). interpolateCoordinate skips the slope calculation when the two packed x values, each read from the low 32 bits, match. It then builds a point at targetX with p2's y coordinate. isVerticalAngle normalizes the angle and tests it against 90 and 270. Other files use even more spellings of the same check, so I am moving every caller onto a single closeness helper. I am doing this across the codebase rather than adding aliases, because aliases would keep the ambiguity.

The risk is that the old helpers may not all share the same tolerance. The name isSameValue in particular suggests exact equality, so moving it to a tolerant comparison could change which near-vertical segments take the early return in interpolateCoordinate. I still need to check each old body against the chosen helper. Tests should cover these cases: width 10 with ascent 25 gives 3, and equal width and ascent gives 1. Angles that normalize to 90 or 270, and values a rounding step away from them, count as vertical. Interpolating between points with identical x returns targetX and p2's y.